When the map point popup is recreated, for example after a rotation, it loses track of which points were still loading and which had failed. Restored descriptions are reused for every point and no requests are sent. So a point whose request had not finished, or had failed, is never fetched again, and error messages already shown disappear. After recreation, each point should keep its loaded description or its error message, and only points with neither should be requested again.

Today `onCreateView` restores `descriptions` from the saved bundle under `SAVED_DATA`, then sends a `GetPOIDescription` request for each point only when `descriptions` is null. It is all or nothing. If the state was saved after one point's description arrived but before the others, the restored array is non-null and partial, and the missing positions never get a request. Error messages are kept in `errors`, a sparse array of strings keyed by position, but they are not saved. After recreation a failed point therefore shows neither its error nor a retry.

I'll make the request decision per position: send a request when `descriptions` is null or `descriptions.indexOfKey(i) < 0`. I'll also save and restore `errors`. A sparse array of strings can't go straight into a Bundle, so I'll write it into a nested Bundle stored under a new key, using the stringified position as each entry's key. On restore I'll parse each key back to an int and rebuild `errors`, sized to `points.size()`.

One thing needs a look. The per-position check only looks at `descriptions`, so a position that had an error but no description is requested again while its restored error is also present. I need to check how `DescriptionListener` and `inflatePoint` deal with an existing error entry when a new result comes in, so the stale error doesn't outlive a successful retry. It also means the restored error message is probably only visible until that retry finishes. Tests should recreate the fragment with some positions loaded, some missing and some errored. They should check that loaded positions send no request, that missing ones do, and that the error strings come back intact.